The secret-menu wiring has misleading names. The constructor parameter of NotificationHub is called `keyboard` even though it takes a NavController. The factory and fragment use names like `keyboardFactory` and `featureFlagsAssistedFactory`. Rename them to match what they hold, so readers aren't misled.

NotificationHub takes a NavController as its first constructor argument, but the parameter is named `keyboard`. It only forwards it into KeyboardMenuItem when building `extraItems`, which is probably where the name leaked from. The same confusion spreads outward. NotificationHubFactory's KDoc talks about a "KeyboardFactory" and names its create parameter `keyboard`. The generated Hilt factory calls it `keyboardFactory`. In AppSetupFragment the injected NotificationHubFactory field is `featureFlagsAssistedFactory`, even though it builds the BrimeDex passed to `brimeDexInstaller.attach`.

I'm doing a pure rename, with no change in behavior or types. In NotificationHub the parameter becomes `navController`, and it is still passed to KeyboardMenuItem. In the factory interface and its KDoc, `keyboard` becomes `navController`. The fragment field becomes `brimeDexFactory`, so the injection site in the component's `injectAppSetupFragment` has to be updated to match. Argument order stays the same, so no call site breaks. There's nothing new to test. Existing wiring should still compile and inject, and KeyboardMenuItem should still receive the fragment's NavController.